The data-binding classes for the group screens still switch on bare integers. Variable ids such as 6, 21 and 5 stand for generated BR ids, fieldId 0 stands for a whole-object change, and 0 and 8 stand for VISIBLE and GONE. If the BR ids are regenerated, for example after a variable is added to a layout, setVariable quietly matches the wrong variable or none at all. The raw visibility values are also hard to read. Please make these bindings refer to the ids and constants by name so they stay correct when the ids move.

In this binding, setVariable dispatches on case 6 to setGroupAttachmentItem, and onChangeStateGroupAt treats fieldId 0 as the change that sets bit 1 in mDirtyFlags. executeBindings turns showProgress, showViewLabel and showIcon into 0 or 8, and a comment explains what those numbers mean. The 6 is probably the BR id of groupAttachmentItem. That value is assigned by the build, not by this class, so any reordering of BR breaks the switch without any compile error.

The fix is to import cn.veltezo.guide.BR and switch on BR.groupAttachmentItem, and to use BR._all in place of the literal 0 in the field handler. I also want to replace the visibility ternaries with View.VISIBLE and View.GONE rather than rely on the inline comment. BR fields are compile-time constants, so they still work as case labels, and View's constants have the same values, so runtime behaviour does not change. I also update the onFieldChange Javadoc to mention BR._all instead of "fieldId 0". The sibling bindings (GroupInfoBinding, GroupInfoBusBinding, BillDetailListBinding) get the same treatment, and I still need to check the other bindings in the module for leftover literals.

A test should call setVariable with BR.groupAttachmentItem and confirm it returns true and stores the item, while an unrelated id returns false. It should also confirm that a BR._all notification on the state marks the binding dirty and that the three views come out VISIBLE or GONE to match the flags.